The stored FAQ list only ever grows: each successful refresh adds the server's entries to what is already cached, so questions removed or changed on the server linger. After a refresh the local store should hold exactly the latest server list, and the FAQ screen's feedback links must keep opening correctly.

Today, when the FAQ response comes back with code 200200 and a non-null body, FaqViewModel launches a coroutine through CoroutineLauncher that calls localRepository.insert(body). The response is not pushed to faqList, so what users see depends on the store. Inserting only adds rows, so entries the server no longer returns survive every refresh. An upsert would not fix this either. The store needs the same contents as the response, so I clear it and then add the whole body in the same coroutine. That keeps the two steps in order relative to each other. The pair is probably not atomic, though, so an observer may briefly see an empty list, and whether the repository offers a transaction still needs a look. An empty body should empty the store, and a null body leaves it untouched.

The feedback activities' companion intent factories are now named createIntent, so openFeedbackQuestion and openFeedbackRecord have to call that name. Tests should pin down that after two responses with different lists the store holds only the second, that an empty list clears it, and that a null body changes nothing.